The P2P "ask for money" confirm screen still calls navigation and dialog APIs that other screens have already moved away from. It uses the old main-flow handler to leave the screen after a successful decline, and an unclear `hc` call to show the success popup. Align the screen with the shared navigation helper and the standard dialog show call, so that the decline flow behaves like the rest of the app.

When a decline succeeds, `P2PAskForMoneyConfirmFragment` calls `showSuccessDialog()`. That method builds a `RecoverFinishPopupFD` with popup type 100 and the decline success text, then displays it through a method named `hc`. What `hc` does is unclear, but it takes the same fragment manager and tag that `DialogFragment.show` takes. I'll switch it to `show(getActivity().getSupportFragmentManager(), RecoverFinishPopupFD.TAG)`, the normal framework call, so the dialog appears the standard way. After the dialog, the code hands the parent fragment and main activity to `MainFlowHandler.getInstance().handle(...)`. Other screens already route this through `NavigationHelper`: `GiftCardGenericPopup` uses `navigateHome`, and `SecretCodeEndScreenFragment` calls `navigateBack` with a parent fragment and the main activity. So here I'll call `NavigationHelper.getInstance().navigateBack(getParentFragment(), getMainActivity())` and replace the old import.

I'm choosing `navigateBack` over `navigateHome` because this screen is left rather than reset to home. I still need to confirm that `navigateBack` matches what `MainFlowHandler.handle` did. I also need to check how it handles a null `getParentFragment()`. The order stays the same: the dialog is shown first, then navigation runs, so the popup must survive the back navigation. A test should confirm two things on a successful decline: the success popup appears with the decline text, and the screen navigates back through the helper. On the `-1` status path, it should only show a toast.